The Starline bid row binding, along with several sibling item bindings, does not build. It imports a text-binding helper from a package that does not match the ones its siblings use. It calls a change-notification method with an unclear one-letter name. It writes to a field name that does not line up with what the base class probably declares. It also leaves out methods the data binding base class requires. The goal is for these bindings to compile against the standard AndroidX data binding library. The screen should still show each StarGamesRates value in the same TextView it fills today.

Today setItem stores the rate object in this.item, sets bit 0 of dirtyFlags under the lock, calls D(), and then requests a rebind. executeBindings copies and clears the flags, reads this.item, and when (dirtyFlags & 0x3L) is non-zero pushes eight strings through TextBindingAdapter.setText into titleText, subtitleText, the open/close/from/to date texts, noResultsText and summaryText. The imported adapters.TextBindingAdapter matches only some of the packages the sibling bindings import it from (adapters, app.adapter, app.binding), so it probably does not resolve. What D() is meant to be is unclear. The class also has no setVariable or onFieldChange overrides, and ViewDataBinding declares both abstract. Any one of these stops the build.

I would rather not invent or relocate a custom adapter. The library already provides TextViewBindingAdapter.setText with the same (TextView, CharSequence) shape, so I switch the import and the eight calls. D() becomes notifyChange(), which ViewDataBinding inherits from BaseObservable and which matches the intent of announcing a new item. The field becomes mItem in both setItem and executeBindings. I still need to confirm that the base binding declares it under that name. I keep the ordering where the item is assigned before the dirty bit is set, so a rebind never reads a stale value. For the required abstract methods, setVariable returns false and onFieldChange returns false. This binding observes no fields. Callers that go through the generic setVariable path instead of setItem would see their value ignored, so those call sites still need a check.

The same edits apply to the bet-types, game-card, time/date, result-item and bid-history bindings. Another approach is to restore a project-local TextBindingAdapter. That would leave the packages inconsistent across these bindings, so I go with the library adapter everywhere. A test should bind a StarGamesRates, run executePendingBindings, and check that each of the eight TextViews holds its expected field, for example titleText showing doublePana1 and summaryText showing tripplePana2. It should also check that a null item clears the texts without crashing.